In the method of ReportFragment that fills the report list, the local list of report entries is named `myList`. The name says nothing about what the list holds, so the method is harder to read. It should carry a descriptive name. Behaviour must not change.

`showReports` builds a raw `List` called `myList`, backed by an `ArrayList<ReserveItem>`. It sets each `FoodReserve` timestamp from its label, then builds a `ReserveItem` per reserve and appends it to that list. Finally it hands the list to a new `ReportAdapter` and sets that adapter on `reportList`. The name `myList` gives no hint that this is the collection of rows the adapter displays. I'll rename it to `reportItems`, which matches the adapter and the list view it feeds.

This is a pure local rename: the declaration, the `add` call inside the loop, and the adapter constructor argument. Since the variable is local, nothing outside the method is affected. I'm deliberately leaving the raw types, the unchecked cast and the debug `Log.d` alone so the change stays a readability-only edit. No new test is needed. It just needs to compile and show the same rows as before.